The phone-binding screen still sends its account-registered check and its SMS verification-code request over plain HTTP, even though they carry the user's phone number. These requests, and the matching ones on other screens, should use HTTPS on the same endpoints so behaviour is otherwise unchanged.

In BindPhoneActivity, both the registered-number check and the SMS code request call mHttpUtils.send with a POST to a hard-coded "http://" URL, with the "tel" body parameter. The only change needed is the scheme. The host, path, parameters, the HttpUtils.sHttpCache.clear() call before each send, and the RequestCallBack handling all stay as they are. Each URL is an inline literal written out in the activity that sends it. A shared base-URL constant would be tidier, but it would touch far more code, so I am switching each literal to "https://" in place.

Hard-coded "http://" literals appear in the registration, password-reset, bind-with-password, workplace, order, feedback and logout screens, and I update those together. I still need to check that every host actually answers over HTTPS at the same path, and that the HttpUtils client accepts the certificates. A test should confirm that each of these sends targets the HTTPS URL and that the onStart/onSuccess flow still parses the responses.